When a listener taps an audiobook part and then opens a comic before that part has finished loading, the audiobook must stay paused. It must not start playing on its own once loading completes, because audio starting under the comic reader is exactly what opening a comic is meant to prevent. On a slow network this loading window is real. The existing tests only check a comic opened while a part is already playing. The loading case needs its own regression test so the behaviour cannot quietly break.

The test just above in AudioBookTest covers a comic opening while the audiobook already plays. It asserts that `AudioPlayerImpl.isPlaying()` reports 3, that the shadow media player is PAUSED and that the floating layout is GONE. Nothing covers the window between tapping a row and the media player becoming ready. That window is where an asynchronous prepare callback could call start after the pause has already been requested. I infer from the awaited condition that `isPlaying()` returning 0 means "loading", but I will check that against the engine.

To open that window in Robolectric, I give `ShadowMediaPlayer` a media-info provider that keeps the wav duration from `wavInfo` but adds a 1000 ms preparation delay. The test opens album 2001 and taps the first chapter. It launches the PlayDetailActivity that was started and waits until the engine reports 0. Then it calls `ComicLauncher.startComicReader` with comic 3001 and idles the main looper. The engine must report 3 right away. After idling for two seconds, well past the one-second delay, it must still report 3.

For the media player I assert only that it is not STARTED, rather than that it is PAUSED. Depending on how the engine handles a pause during prepare, the player may legitimately sit in PREPARED or PAUSED, and what matters is that it never starts. That needs an `assertNotEquals` import. No production code changes with this. If the test fails, the prepare-completion path in the engine is what I would look at next.